The home screen's "Log out" step is written twice in the tests: once as a private helper in the account tests' LogOutTest and once in the tracker tests' support class. The two copies already differ, since only the tracker copy checks that the menu click was handled. The same goes for a finger's tap on a list, which the live tests and the lullaby camera list test each build from raw touch events. We want a single shared way to log out from the home screen and a single shared way to tap a view, so every suite drives the app the same way.

Today LogOutTest has a private logOut(MainActivity) that drains the services the home screen started when it opened and clears its pending activities. It then clicks R.id.menu_log_out and asserts that the next started service carries ClearCacheIntentService.INTENT_LOG_OUT_ACTION. It runs that service through Robolectric.buildIntentService and handleIntent, and finally asserts that the next started activity is LaunchScreenActivity. TrackerTestSupport has almost the same method, but it also asserts that clickMenuItem returned true. LogOutTest's copy ignores that return value, so a menu item the activity never handled would only show up later, as a null service and a NullPointerException.

The test suites already share HomeScreen for logging in and opening entries, so logging out belongs there too. I'm adding a public static HomeScreen.logOut that follows the stricter tracker version, click check included. LogOutTest and TrackerRecordsTest call it directly, and both private copies go away. I'm not keeping thin wrappers in each support class, because that would bring the duplication back. The tap logic moves into HomeScreen as well, as tap(View, x, y). It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, which is exactly what LiveTestSupport and LullabyCameraListTest do by hand today. LullabyCameraListTest's version computes int coordinates; passing them as floats widens them and changes nothing.

After the move, LogOutTest no longer needs assertEquals, shadowOf, Intent, ClearCacheIntentService, R or Robolectric. It does need HomeScreen. TrackerTestSupport drops its ClearCacheIntentService and LaunchScreenActivity imports. Whether its remaining shadowOf, Intent, assertTrue and Robolectric imports are still used elsewhere in that class needs a look. HomeScreen gains imports for SystemClock, MotionEvent, View and ClearCacheIntentService. It already uses shadowOf and LaunchScreenActivity, and I probably need to confirm that R and Robolectric resolve there.

The loop that drains services is fragile: it depends on getNextStartedService eventually returning null, which is what it relies on today too. The existing tests are what pins this down. logOutEndsTheSession must still see the DELETE to /v6/user_sessions/logout and the old token refused. The switch-user test must still see john's AWS identity after jane logs out. TrackerRecordsTest must still find the baby after logging back in. The tap-driven live and lullaby tests must still open their screens.